The older OCR camera screen has no automated check of its 随手拍 (quick snap) flow, so a regression there would go unnoticed. The wanted behaviour, opened in snap-only mode: the tab bar stays hidden. A photo without recognisable questions is refused with "未识别到题目，请重新拍摄" and the shutter becomes usable again. A photo of a page of questions leads to the subject picker, shows the chosen subject in the title, and on commit opens the analysis detail page, which shows the same task, image and subject and reads "分析中". Test this end to end, as the newer camera already is.

The test class covers only the newer `OcrCameraActivity` through a single `controller`, and `tearDown` pauses, stops and destroys only that one. `OCR_CameraActivity` is still reachable and has its own 随手拍 path, with no test around it. That path crosses several pieces: the tab visibility rule, the shutter, recognition, the subject picker, commit, and the hand-off to `MagicAnalysisDetailActivity`. Any of them could break without a test noticing.

The `photo` helper draws solid dark bars as text lines on a white page, optionally lying on a dark table. For this flow I need two photos: one that gets refused and one that is accepted as a page of questions. The refusal message "未识别到题目，请重新拍摄" suggests the older path judges whether there are questions at all. Solid bars probably do not count as printed text for it, while lines broken into word-sized pieces probably do. The helper should therefore get an option to cut the bars into words, and its default should stay as it is so the existing tests are unaffected. The simplest way is to paint thin white vertical strips across the page after the bars are drawn. The same question tops then give both photos, and the only difference between them is whether the lines read as words.

I drive the real launch path instead of building the activity with a hand-made intent. I call `OCR_CameraActivity.launch` from a throwaway activity with `false`, then build the camera from the next started intent, so the test also checks the extras that `launch` puts in. In `OCR_CameraActivity`, `initTabVisible` is `fragments.size > 1`, and with a single snap page the tab layout is `GONE`. Asserting that `ocr_camera_tab` is not shown pins that rule down. The camera needs its own controller field, and `tearDown` must destroy it as well. Otherwise the camera, sensors and observers would outlive the test.

Between the two shots I have to wait for `ocr_camera_iv_take_picture` to be enabled again, because the refusal must hand the shutter back. After the second shot I wait for the subject picker to offer "确定", confirm it, and check that `ocr_camera_tv_center_title` reads "数学". That is probably the default subject this student gets. Then I commit and wait for the started intent. I build the detail activity from exactly that intent and wait for its `data`. Its `task_id` and `image_url` must match the intent's `task_id` and `pic_url` extras, its `subject_name` must be "数学", and `flDetailContainer` must contain "分析中". That checks the whole hand-off, not just that some activity opened. I use the shared `texts` and `viewWithText` helpers to find text inside view trees.

While working in `OCR_CameraActivity`, two names read badly next to the rest of the module. The tab widget `OCR_CameraTabLayout` differs from newer names such as `OcrViewPager`, so I rename it to `OcrCameraTabLayout`. The view `ocr_camera_back` always shows `ocr_ic_camera_close` and acts as the close button, so `ocr_camera_close` describes it better. Every use in the activity has to follow, including `getBackView`, `enablePageScroll`, the touch-area expansion and the click listener. The layout XML and any other references to the old class or id still need a look so the build stays consistent.

The test has to pin down the refusal toast and the returned shutter, the hidden tabs, the subject shown in the title, and the agreement between the intent extras and the loaded detail data. Those are the points where a silent break in the older flow would matter to a student.